The parameters screen misbehaves in two ways. If location is not yet granted when it opens, it seems to show zeros as if they were real readings. Once permission is granted, readings should start without leaving the screen, and the pause and resume caused by the permission dialog must not leave two speed loops ticking. Separately, on a German device the shared map link uses commas in the coordinates, which breaks the "?q=lat,lon" link. The on-screen text should still follow the locale, but the link must always use dots.

Right now the parameters screen probably starts its location updates and its speed loop only when permission is already in place. Without permission it seems to fill the labels from an empty or default location, so the user sees zeros for a fix that never arrived. When the permission dialog returns, nothing restarts the updates. The way resume restarts the speed loop also needs a look, because a pause/resume can leave a second loop running beside the first. With two loops the speed label updates off its roughly 2 s schedule, and the tick that was queued before the pause still fires.

My plan is for the labels to stay empty until a real fix exists. Updates should start once permission is granted, and there should only ever be one speed loop. Pausing should cancel the pending tick, not just stop new ones being posted, and resume should post exactly one. The other screens in the same group (main, lat/lon-to-address, address-to-lat/lon) get matching "start once granted" handling, so the parameters screen should follow the same pattern rather than a one-off fix.

For the share text, I think the coordinates in the map link are being built with the default locale's number formatting. That is why a de-DE device produces "25,0339639". The displayed "Lat:" line should keep the locale format, so I want the link to use a fixed, locale-independent format. Forcing the whole screen into one locale would also change what the German user sees, so I'm not doing that.

The tests should pin these points down. With no permission, the latitude label is empty after a second. After granting and a quick pause/resume, the speed label is still empty one second later, so the paused loop's tick was dropped. It shows "0" after the next second. A new fix then shows "Lat: 25.0477505" almost at once. Under the de-DE qualifier, the label reads "Lat: 25,0339639", and the shared text contains "?q=25.0339639,121.5644722" followed by a newline.